CustomProgressBar still converts its text size and margin through the old DensityUtils helper, but the project's utility helpers are being gathered into CommonUtils. As long as this widget keeps depending on the old class, it blocks that consolidation and leaves two places for the same dp/sp conversions. The widget should use the shared helpers and draw exactly as it does now.

Right now CustomProgressBar calls DensityUtils in three places. The paint setup converts textSizeDp with spToPx. The width calculation converts margin with dpToPx before adding iw and twice tw. The public setTextSize converts its argument with spToPx. Other classes are already moving to CommonUtils for things like saving bitmaps, merging JSON arrays and formatting times, so density conversion belongs there too. If this class stays on DensityUtils, that class can't be retired. The cleanest fix is to switch the import and the three call sites to CommonUtils.spToPx and CommonUtils.dpToPx with the same arguments. Wrapping or aliasing the old class would keep two names for the same job.

This only works if CommonUtils really provides spToPx and dpToPx with the same (context, float) signature and the same rounding. I still need to check that, because any difference would shift the text size or the margin total. Other users of DensityUtils probably need the same switch before it can go. A test should check that setTextSize and the width calculation give the same pixel values as before, at a known density.